The switch-account loader in the profile package no longer matches the rest of the networking code. It still imports the cache keys and prefs helpers from their old top-level packages, and it still uses the old failure helper and an unclear short-named method to publish to live data. Bring it in line with the sibling loaders so it builds and reports loading and failures the same way they do.

Right now `switchAccountSuspend` imports `cache.CacheKeys` and `prefs.AppPrefs`. After calling `repo.switchAccount`, it clears the loading flag with `statusLiveData.i(false)` when `isLoading` is set. It reports a `Result.Failure` through `BaseViewModel.failureEvent(response, cacheKey)` and a `Result.ServerFailure` by passing only `response.statusCode`, all through `.i(...)`. The sibling loaders, such as the unblock, pay-with-balance and call-rates loaders, now take cache helpers from `app.cache.CacheKeys` and prefs from `app.prefs`. They publish with `postValue` and map failures with `BaseViewModel.toStatusCode`. This file should follow the same pattern.

I'll import `app.cache.CacheKeys` and alias `app.prefs.PrefsMigration as AppPrefs`, which is how the send-gift code handles it. That leaves the body's `AppPrefs` references alone, but I still need to check that every member used further down exists on `PrefsMigration`. `postValue` fits here because this code runs inside a suspend `LiveDataScope` block. The order of operations stays the same: loading is cleared before the `when`, so failures reset it too. A test should pin down three things: the status live data receives false for every result when `isLoading` is set, a Failure posts the `toStatusCode` value, and a ServerFailure posts only the status code.